Some local variable names in Start_Activity describe something other than what they hold, which makes the code harder to read. The Intent that opens Insect_Activity is called lion. The three loops that copy asset folders (Zalrotro/wordImg, Zalrotro/wordDir, Zalrotro/sound) into local directories call their arrays zipFiles and their entries zipFileName, although they copy whatever files each folder holds. The names should say what each value really is, and behaviour should stay exactly the same. Clear names matter here because the surrounding logic depends on reading the copy flow correctly.

In the R.id.icn_insect branch of the click handler, Start_Activity reads the usage status with AppUtils.getUsageStatus(1). It builds an Intent for Insect_Activity, puts the status under the "istate" extra, and starts it for result with request code 3 and a slide-in transition. That Intent is named lion, which has nothing to do with insects. It was probably copied from another branch and never renamed. Further down, the asset copy routine walks three folders. For each file it opens the asset and writes it to imageDirPath, wordDirPath or soundDirPath using a 1024-byte buffer. In all three blocks the list is named zipFiles and the loop variable zipFileName. Nothing here unzips anything: the files are streamed byte for byte. So "zip" misleads anyone who reads this code and expects an extraction step.

The fix is renaming only. I'll call the Intent insectIntent, which follows what sibling activities do with their navigation intents. I'll use assetFiles and assetFileName in every copy block, because they describe where the names come from and fit all three folders the same way. I considered pulling the three near-identical blocks into one helper that takes a folder and a target path. The code clearly invites that. But the comment above them says each folder has its own try, so an IOException stops only the rest of that folder and leaves the version unsaved. Merging the blocks would risk changing that per-folder failure behaviour. That is a behaviour change, and it deserves its own review. I'm keeping the structure and the try boundaries exactly as they are.

Edge cases are few because nothing semantic moves. The same asset paths are built with the same string concatenation. The same output paths are formed, and the assert on a null list stays in place. The "istate" extra key and request code 3 do not change, so Insect_Activity and onActivityResult see identical input. Each rename stays inside its own try block or the switch block, so no new name shadows or collides with anything. Each block still declares its own variables independently, just as before.

The same naming cleanup is happening across sibling activities. Insect_Activity gets madeBeetles and animalIntent, Setting_Activity gets index and language, and Study_Activity and Select_Activity also get clearer names. Those are independent local renames. In this file I only need to make sure no other reference to lion or zipFiles remains in the same scopes, or the build will fail. A full compile will catch any that were missed.

For testing, there is no new logic to pin down. A useful check is that, on a fresh install, all files from the three asset folders still land under their target directories with unchanged names. It should also confirm that tapping the insect icon still opens Insect_Activity and passes the same istate value.